The hitchhiking address entity carries the meaningless name Address2, and the network layer adds a second name for the same type through a typealias. The two names for one concept are confusing. The filter screen's destination handler is also misnamed DestinationClearHandler, although it selects a destination. Give the type one descriptive name and make the handler's name match what it does.

Today the data class Address2, with an id and a name, is what the address sheets list and what the filter presenter keeps as origin and destination. The network file declares HitchhikeAddress as a typealias for it, so the same type is spelled two ways depending on which layer you read. The clearer name is the alias, so I'll rename the data class itself to HitchhikeAddress and drop the typealias. Keeping Address2 and just renaming the alias would leave the vague name where the type is actually declared. Since the class keeps its fields and only its name changes, behaviour stays the same.

Everything that imports Address2 has to switch over: the presenter's origin and destination fields and the onOriginSelected and onDestinationSelected signatures, the view interface, its view state, AddressAdapter, AddressSheet, the handlers file and the fragment. While I'm in the handlers I'll rename DestinationClearHandler to DestinationSelectHandler and update the fragment that builds it. Other users of the alias probably exist and still need a look. A compile check is the main test here, and the existing behaviour of selecting an origin clearing the destination should still hold.